The traveller add/edit dialog and the code that configures it identify each form field by a bare integer: 1 for the header, 2 for salutation, 3 for first name, 4 for last name, 5 for age, 6 for date of birth, 7 and 8 for passport number and expiry, and 9 for nationality. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. I want every place that registers, looks up, switches on or checks these field types to refer to them by a descriptive name. Behaviour stays exactly as it is today.

Today the dialog reads its configuration from Builder.getFieldMap on the presenter's traveller controller builder, keyed by integers. initFieldByType switches on 1 through 9 to call setHeaderText, initSalutationField and the others. The init methods fetch their data object with get(n) and cast it to HeaderTextFieldData, SalutationFieldData and so on. The submit-model builder and clearSubmitErrors each repeat containsKey(n) checks for the same numbers, and showSubmitValidationError switches on them. The only guide to what the numbers mean is a comment above initFieldByType and a few scattered comments such as "type 1". The utility that builds the dialog calls addFieldToMap(1, headerTextField()) and so on, so the same magic numbers appear there too.

The risk is plain mismatch. If one site writes get(3) when it means last name, the cast fails at runtime or the wrong field silently drives behaviour, and nothing at compile time catches it. Giving each type a named int constant on Field fixes this: TYPE_HEADER, TYPE_SALUTATION, TYPE_FIRST_NAME, TYPE_LAST_NAME, TYPE_AGE, TYPE_DOB, TYPE_PASSPORT_NUMBER, TYPE_PASSPORT_EXPIRY and TYPE_NATIONALITY. Every reference then reads as its meaning. An enum would be stricter, but the map is keyed by int, submitValidatorResultWrapper.fieldType is an int, and dobFieldData.getFieldType() is passed around too. Switching to an enum would ripple through the validator, the builder and the wrappers. Int constants keep the keys and the switch working unchanged. They must be compile-time constants (static final int with literal values) so they stay legal as case labels in the two switch statements.

Values must match the old numbers exactly, 1 through 9 in the order above. Other code I haven't checked may still use literals, such as the submit validator or whatever sets fieldType, so it probably still needs a look. Keeping the values identical means any site I miss keeps working. The fall-through for passport number and expiry both calling initPassportFieldsIfPresent stays as it is. So does the requirement there that both keys be present. The nationality branch logs the passport message when key 9 is missing, which is odd but outside this rename, and I won't touch it.

The sites to convert are focusHeaderText, both switches, every get and containsKey in the init methods, initPassportFieldsIfPresent, initNationalityFieldIfPresent, the submit-model assembly and clearSubmitErrors. In TravellerAddEditUtil, both builder methods switch their addFieldToMap calls over. One passes header, salutation, first and last name, and the other passes the last three. The 36 and 42 passed to the Builder constructor are a different kind of value and are not field types, so they stay.

Comments that spell out type numbers, such as "type 1" or "types 7 and 8", become slightly stale. They aren't wrong, since the values are unchanged, so I can leave them or tidy them later. Field probably needs the import in both files if it isn't already there, and that needs checking.

For tests, the key thing to pin down is that each constant equals its old literal. That guards the wire-level and map-level contract with anything still using numbers. Beyond that, I want a test that builds the dialog through TravellerAddEditUtil and checks that the map contains the expected keys and that each lookup returns the right data class. That catches a mis-assigned constant. I'd also check that showSubmitValidationError routes a result with a given fieldType to the matching wrapper.